The share screen code is hard to read and maintain. Its button labels for cancel, retry and dismiss come from a holder object with an odd, unclear name that says nothing about what it holds. The chat-list loader is called just `load`. The send loop keeps using a one-letter `r` for each send result. Neighbouring screens have the same naming problems. I want clear, descriptive names throughout, with labels that still reuse one instance per recomposition. Nothing should change for users. This matters because every later change to sharing has to get past these names first.

Right now `ShareScreen` passes its cancel, retry and dismiss button contents as `ComposableSingletons.ShareScreenKt.cancelLabel`, `retryLabel` and `dismissLabel`. The name of that holder is unclear and tells a reader nothing. It reads like infrastructure, so people may be wary of touching it. `LaunchedEffect(Unit)` calls `load(scope, repo, loadError, chats)`, and `load` is internal, so from any other file that name is ambiguous. Inside `sendNow`, the three branches for E2EE media, photo upload and document upload each bind their result to `r`, then set `firstError` from `exceptionOrNull()?.message.orEmpty()` on failure and yield `isSuccess`.

The need is readability, not behaviour. I'll move the three label lambdas into a plainly named `internal object ShareButtonLabels` in the same package. Each stays a `val` of type `@Composable RowScope.() -> Unit`, so every recomposition still gets the same instance and the buttons don't see a new lambda each time. The other way would be to write the labels inline as trailing lambdas at each `TextButton` or `OutlinedButton`. That is tidier to look at, but it drops the stable-instance property the current code keeps on purpose. A named holder keeps that and fixes the name. I'll keep the label text exactly as it is now.

I'll rename `load` to `loadChats` so the call site says what it loads. `ReloadChats` probably calls `load` as well, and so might other helpers in the package. I still need to look at every caller and update them, or the build breaks. The doc comment on the function already describes the chat list and the `loadFailed` flag, so it can stay as it is. In `sendNow` I'll rename `r` to `result` in all three branches. The scopes are separate blocks, so reusing the same name causes no shadowing. The `refusedAsFailure` wrapping and the ordering, with `firstError` set before `isSuccess` is returned, stay unchanged.

The same cleanup applies to nearby screens in this pass. The lock screen's odd-named holder becomes `LockScreenContent`, with `emptyContent`, `backspaceIcon` and `biometricButtonContent` in place of numbered lambdas. The media viewer's holder becomes `MediaViewerIcons`, with image and video close and download icons, and its doc comments that pointed at the numbered lambdas need to use the new names. The lock screen file has a header comment explaining why it is named apart from the holder. With the rename that comment is obsolete and should go. The unlock section's `r` becomes `result` too. A few settings handlers implement `Function0` or `Function1` with explicit imports. They can implement `() -> Unit` and `(String) -> Unit` or `(Boolean) -> Unit` directly and drop those imports.

For edge cases, I have to make sure nothing else still refers to the old holder objects or the numbered members. Any leftover reference is a compile error, not a silent bug, so it is easy to find. I also need to keep the Persian label strings byte-identical, and keep the content descriptions in the media viewer icons as they are: null for the close icons and their existing text for the download icons.

A test should check that each label property returns the same instance when read twice, since that reuse is the reason the holder exists. It should also check that `loadChats` sets `loadFailed` when the repository fails and fills `chats` when it succeeds. For `sendNow`, a failing `e2eeSendMedia` or a refused `sendMessage` should still record its message in `firstError` and count as not sent.